On the discount screen, tapping the tax, original price or discount field through the keypad should always leave the caret at the end of that field's text. Today the deferred step hands off to a vaguely named, generic action, so it is unclear which field is affected or what happens to it.

In KeypadClickListener4, cases 7, 8 and 10 post a DelayedAction2 with code 0, 3 or 5 onto taxEdit, originalPriceEdit and discountEdit. The zero delay is deliberate: it queues the action to run after the click returns. But the name says nothing about what the action does, and the comment only says the code picks its behaviour. I want these posts to use the runnable whose job is moving the caret to the end. Once it takes this fragment, code 0 maps to taxEdit, 3 to originalPriceEdit, and 5 falls through to the default branch, which is discountEdit. I keep the same codes so the listener's behaviour stays the same.

That runnable currently takes a CalculatorScreen with firstInput, secondInput and thirdInput. So its constructor and field have to take DiscountFragment, and each case has to point at the matching fragment field. Any other caller that still passes a CalculatorScreen needs a look. A test should click each of the three keys, drain the main looper, and check that the selection equals the text length of the field that was tapped.